The recommendations screen's fragment handling uses unclear single-letter names (a type `y`, and calls like `m().a(...)`, `t.b(...)`, `t.a()`) for finding, replacing and committing fragments. It should use the standard, readable AndroidX fragment API names, as the sibling tab activities are also moving to, so the code can be understood and maintained without guessing.

Today the activity imports a type named `y` from androidx.fragment.app and calls `m().a(R.id.main_content)` in onBackPressed to look up the current fragment. When the tab stack is empty and that fragment is a GenericItemFragment, it calls `clearItems()` on it before `super.onBackPressed()`. After a 300 ms delay, and only if the activity is not finishing, it starts a slide transaction, calls `t.b(R.id.main_content, fragment)` and `t.a()`. From how these calls are used, `m()` is the support fragment manager, `a(id)` is findFragmentById, `y` is FragmentTransaction, `b(id, fragment)` is replace and the no-argument `a()` is commit. I switch to those names so behaviour stays identical.

The risk is mixing up the commit variants. In sibling activities the no-argument `b()` maps to commitAllowingStateLoss, so here I keep plain commit for `a()` rather than changing the semantics. The other tab activities and DualPaneActivity get the same renaming. A test should confirm that back with an empty stack clears GenericItemFragment items, and that the delayed replace fills main_content unless the activity is finishing.